Every time the floating tools panel is built, it subscribes to the event bus and stays subscribed. Old panels pile up, keep receiving VIP purchase and personal watermark events, and are never freed. Only the most recent panel should stay subscribed.

Right now the FloatToolsView constructor calls EventBus.getDefault().register(this) so its onEvent handlers receive VIP purchase and personal watermark events. Nothing in the constructor path unregisters, so each new panel adds another subscriber. Old panels probably stay reachable through the bus and keep reacting to events. I can't simply unregister when the panel closes. A closed panel may have opened the custom watermark screen and still needs to receive that screen's result.

I'll keep a static field `subscribed` that holds the last panel built. Before registering the new panel, I unregister the previous one if there is one. That way exactly one panel is on the bus, and a closed panel keeps its subscription until the next panel replaces it. This covers the first build, where nothing is held yet. The static reference does keep one panel alive, which I accept. I still need to check whether any other code registers or unregisters these panels. A test should build two panels and check that only the second gets a posted event.